In the group-expand listener, the field that holds the layout the adapter is read from is named as if it were an adapter, and its constructor parameter is called listAdapter. Both are really ExpandableLinearLayout instances. Rename them so they describe what they hold, with no change in behaviour.

PositionGroupExpandListener keeps two ExpandableLinearLayout references. One is expandableLayout. The other is a field named expandableAdapter, filled from a constructor parameter named listAdapter. In onGroupExpand, that second field only supplies getExpandableListAdapter(). The result is cast to SupportGroupPositionAdapter and selectPosition(groupPosition) is called on it, after the other groups are collapsed. A reader sees "expandableAdapter.getExpandableListAdapter()" and easily takes the field for the adapter itself, when it is the layout that owns the adapter. I'll rename the field and the parameter to adapterLayout and assign it with this.adapterLayout, since the parameter now has the same name as the field.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change. The field is package-private and final, though, so I still need to check for any other code in the package that reads expandableAdapter by name. Behaviour stays the same: the same object is stored and the same selectPosition call runs last. No new test is needed beyond the existing ones still compiling and passing.